The Bluetooth print path in our React Native module is hard to follow because its local names do not say what they hold. A byte buffer and a byte count are named as if they held bits, a counter of packet slots is named as if it counted threads, the loop label is a bare single letter, and the result of the MTU request reads like an MTU size. I want these renamed so the chunking and final-packet trimming are readable and safe to maintain, with no change at all to what gets written over GATT or logged.

Right now, once the connection comes up on API 26 and above, the code asks for high connection priority and calls gatt.requestMtu(512), storing the boolean result in a variable called mtu and logging it. That boolean only says whether the request was queued, not what MTU was agreed, so the name invites a wrong reading. Later, when services are discovered, an outer loop labelled A walks every service and characteristic, and the first writable characteristic gets a Runnable that slices data into 500-byte packets, writes each one, and waits on writeDone after every successful writeCharacteristic before sending the next.

Inside that Runnable the names are the real trouble. bits is a byte array and bitLength is data.length, a count of bytes. writeThreadCount increments once per slot of every packet, filled or not, and has nothing to do with threads; the comments already have to explain that it minus written is the unused tail of the last packet. bits1 is the trimmed final packet. Reading the trimming arithmetic, perWriteCount = 500 - (writeThreadCount - written), is needlessly hard when one term sounds like a thread tally. I plan to rename them to packet, dataLength, slotCount and lastPacket, the boolean to mtuRequested, and the label to findWritable, which says what the outer search is for.

I am deliberately keeping this a rename and nothing more. The loop has odd shapes I could be tempted to tidy: i is reset to written - 1 so that i++ lands on written, perWriteCount is reassigned to 500 at the top of every pass after the array has already been allocated, and the final packet is copied out with System.arraycopy rather than a range copy. Rewriting any of that would touch packet sizes, the last-packet length, or the semaphore pacing, and the comments document the current behaviour precisely. Keeping logic identical means the rename carries no risk to what the printer receives.

The points needing care are scope and references. The new names live inside an anonymous Runnable that captures data, gatt, characteristic and writeDone from the enclosing method, so I should check that packet, dataLength, slotCount and lastPacket do not shadow or collide with anything in that enclosing scope. The labelled break has to be renamed together with the label, or it will not compile. The comments that mention writeThreadCount, including the worked example, must switch to slotCount so they still match the code. The log strings themselves, including the Chinese MTU message, stay exactly as they are; only the variable fed into the first one changes.

Nothing outside this method should need touching, since all the renamed identifiers are locals or a statement label. I would still search the rest of the file for stray references to the old names in comments, so no leftover wording points readers to a variable that no longer exists.

A test should pin down that behaviour is unchanged. For 1200 bytes, the writes should be 500, 500 and 200 bytes with contents in order; for 1000 bytes, two writes of 500 with no short packet; for empty data, no write at all, matching what the comment says about the empty case. It should also confirm that only the first writable characteristic across all services receives data, which is what the renamed labelled break guarantees.